The address-edit test retries tapping save until the "请输入详细地址" toast shows up. That hides whether the save would fail for some other reason while the saved areas are still loading. The test should wait until the areas are resolved, then save once and assert the toast exactly.

In the editing part of AddressManageTest, the test opens AddressAdd with the first saved address and clears the detail input. It then calls save(edit) inside waitFor over and over, until the latest toast is "请输入详细地址". Every early attempt fires a save while the saved province, city and district are probably still resolving, which likely shows some other "choose area" toast. The loop retries its way past that. So the test never checks that save makes exactly one correct complaint, and an unresolved area that never resolves would only show up as a timeout.

I'd rather wait on the real precondition, background work being done, using settled() from ShopTestSupport. That helper already exists and only needs a static import here. Once it returns, I call save once and assertEquals the toast text. This checks that with the areas resolved, an empty detail address is the first thing validation reports. The later fill and save steps stay as they are.